The report screen does not compile against the shared reason adapter. The adapter now exposes the selected reason id under a different accessor name, and the forum report screen still calls the old one. The screen needs to build again while keeping its current behaviour: validating the selection, handling the custom "other" reason (id 255), and submitting the report.

ForumReportActivity reads the chosen reason through reasonAdapter.getSelectedReasonId() in three places. In validateInput() it checks for 255 combined with an empty custom reason, and then for a negative id meaning nothing is selected. In the submit path it builds a ReportAddRequest from that id whenever no custom text was typed. The adapter's accessor is now getSelectedId(), and ForumPostNativeActivity is being moved to it in the same way, so every call here has to follow. I keep this a straight rename rather than adding a compatibility alias on the adapter, because a second name for the same value would drift over time.

The logic stays as it is. The 255 check still comes before the "< 0" check. When custom text is present, the code still sends 255 with that text, whatever id is selected. Other callers of the old name probably exist and still need a search. A test should cover three cases: no selection shows "请选择举报内容", id 255 with empty text shows "请输入举报内容", and a normal id is what gets sent.